The map-ready code in the event map screen names its point `UserLocation`. That name is misleading, because the point is the event's coordinates, not the user's. It also breaks Java naming conventions. The variable should get a clear lower-camel-case name with no change in behaviour, matching a naming cleanup done in the other map screens.

In `EventMapViewFragment`'s map callback, I build a `LatLng` from the `latitude` and `longitude` fields and call it `UserLocation`. I place a marker there, animate the camera to zoom 15 over 1000 ms, and disable scroll gestures, all inside a try with an empty catch. The name is wrong in two ways. It suggests the device user's position when the point is really the event's, and its capitalised form reads like a type. The same pattern shows up in the contact and partnership-unit screens, which are getting the same cleanup.

I'm renaming it to `location`, the same name the contact screen is getting. It's a local variable used twice, so the rename stays within that method. Marker placement, zoom level, animation duration, scroll setting and the empty catch all stay exactly as they are. A test, if one exists, only needs to confirm that the marker and camera still target the given coordinates.